Many repository-backed tests repeat the same setup. Each one builds a local repository, pulls out its user, car and app databases, and closes all three in a finally block. This is noisy and easy to get wrong. Every test should get a repository with the cleanup handled in one shared place.

Today this test, and many like it, calls StandInCar.localRepository() and copies userDatabase, carDatabase and database into locals. It then wraps the body in try and closes the three databases in finally. The locals exist only so that finally can reach them, and the close line is the same in every file. Any new database, or a test that forgets one close, would leak state between Robolectric runs. I want a helper on StandInCar, withLocalRepository, that takes a block, passes it the repository, and does the closing itself.

For this test the body never touches the database locals directly. So I replace the setup and the try/finally with the helper call and leave the assertions as they are. Other tests that do use a dao should pull that database from repository inside the block. The helper has to close all three even when an assertion throws, so it still needs try/finally inside. The tests should keep passing unchanged, which shows the move is behaviour-neutral.